The screen binding classes, including the schedule fragment's binding, are written against a project-local binding layer and a desugared time package instead of the standard AndroidX data binding runtime and java.time. Their method names also run opposite to the AndroidX meanings for the full-rebind and schedule-rebind steps, and the swipe-to-refresh callback does not use the standard refresh name. As a result, these classes do not fit the AndroidX base classes and listener interfaces. They should compile against AndroidX data binding and java.time while keeping the same binding behaviour.

Today this binding pulls DataBindingComponent, InverseBindingListener and ViewBindingUtils from a local binding package, TextBindingAdapters from a local adapters package, and LocalDate from j$.time. The constructor calls ViewBindingUtils.mapBindings with 11 slots and indexByViewId, then calls requestRebind. That method's body sets dirtyFlags to 512 and then calls invalidateAll. Swipe refresh reaches the binding through cancelPendingUpdate, which calls shiftSelectedDate(0L) on the view model when one is set. LiveData slots are registered with updateRegistration. The model is read from a field named viewModel, and onFieldChange takes the object first and the local field id second.

The main problem is that requestRebind and invalidateAll are named the wrong way round. In AndroidX, invalidateAll is the method that marks everything dirty, and requestRebind only schedules the pass. Here the method called requestRebind is the one that marks everything dirty, so overriding against ViewDataBinding would override the wrong method. The bodies are right; only the names are swapped. I will move the names and keep each body. After that, the constructor calls invalidateAll, which sets 0x200 and then calls requestRebind. setViewModel sets bit 0x100, calls notifyPropertyChanged(10), and then calls requestRebind. The refresh method is also misnamed. RefreshListener is built around this binding, and the class probably implements a refresh interface whose method is onRefresh. Renaming cancelPendingUpdate to onRefresh lets the swipe gesture reach shiftSelectedDate(0L).

Another approach would be to keep ViewBindingUtils and TextBindingAdapters as thin wrappers over AndroidX. I am not doing that, because it keeps two vocabularies alive and the inverted names would leak through the wrappers. So I am calling ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, updateLiveDataRegistration and TextViewBindingAdapter.setText directly. The field becomes mViewModel to match the AndroidX naming. That field has to be declared in TabbedListBinding, which still needs a look. Names such as L_2 and K_2 stay as they are; what they are is unclear, and they are not part of this move.

The riskiest part is the order of onFieldChange's arguments. The new signature takes int localFieldId first, then the object, then fieldId. If the signature changes but a caller in the base class still passes the old order, the switch on localFieldId will read the wrong value. The order has to be changed the same way in every binder. Slots 4 and 7 are registered twice in one executeBindings pass with the same LiveData, so the second registration should be a no-op. safeUnbox has to keep turning null into false, because hasError, loading and the visibility flags depend on that when there is no model. Switching to java.time LocalDate needs either core library desugaring or a high enough minSdk, which I still need to check.

The same migration applies to the other binders: ItemArtikelBinding, ItemAccountBinding and PatientProfileBinding. In those, the SDK check moves to ViewDataBinding.getBuildSdkInt(). ItemArtikelBinding switches to Firebase's Timestamp and DocumentReference. ItemAccountBinding's field becomes mDevice. PatientProfileBinding's dividerDemografi becomes divider, and its onFieldChange argument order flips the same way. Whether the local binding and adapters packages can be deleted afterwards depends on remaining callers, which I will check.

Tests should cover several behaviours. Creating the binding leaves dirtyFlags at 0x200 and schedules one rebind. setViewModel adds 0x100. onRefresh calls shiftSelectedDate(0L) when a model is set and does nothing when there is none. onFieldChange with local ids 0 to 7 sets bits 0x1 to 0x80. btnSearch shows the date formatted as "EEEE, dd MMMM yyyy", and receives whatever Helpers.formatDate returns for a null date when there is no model. The label stays hidden while the error value is true. Finally, selecting a tab updates dayOffset.